The captured-value holder for the pending-queue composable keeps two fields named `retryAction` and `sendState`. In the queue body, which uses them most, they actually hold the bridge view model and the key request. Locals that are read from them carry misleading names too, such as `helper`, `action2`, `navController` and `route`. An unused `alwaysFalse` flag also makes the `shouldExecute` check harder to read. The same clutter appears in the reasoning-content class. I want names that match what each body really reads, and the dead flag gone, with no change in behaviour.

Right now `PendingQueueContent` stores six captures as public `Object` fields, and `caseIndex` picks which body `invoke` runs. Each body casts the same fields to its own types. In the queued-instruction body, the field called `retryAction` is cast to `BridgeViewModel` and `sendState` is cast to `KeyRequest`, and that body then calls the `KeyRequest` local `helper`. Those values go into `Registrator` and several `DispatchRunnable` instances and are checked with `changedInstance` and `changed`. So the field names describe neither the data nor how it is used. Someone reading the remove button's remembered lambda sees "retryAction" passed where a view model is expected.

The cause is plain naming drift; no logic is involved. I rename the two fields to `viewModel` and `keyRequest` and the snapshot locals in `invoke` to `viewModelRef` and `keyRequestRef`. The queued body's locals become `viewModel` and `keyRequest`. I also rename both constructors' parameters. The order of the `PendingQueueContent(... int caseIndex)` and `StyleBase` constructor parameters stays exactly as it is, so callers that pass values by position need no change. The `SlotState`-based constructor assigns `expanded` and `content` into the renamed fields, and its doc comment already warns that the mapping is not positional.

I considered giving the fields neutral positional names, since several bodies reuse them for unrelated types. In the `SlotState` body the `viewModel` slot holds `expandedContent`, and the `keyRequest` slot holds `Callbacks`. The first body reads both as `MutableState`. Positional names would fit every case equally badly, though. I would rather name the fields after the queue body, which is the file's namesake. Then in the other bodies I give the locals accurate names: `onStart`, `onCancel`, `onLater` and `onInstall` for the sheet-content actions, and `text`, `holder`, `style`, `content`, `first` and `second` in the default text branch. A reader who reaches those bodies sees the cast right beside the field read, so the mismatch is visible.

The `alwaysFalse` local is always false. Because of that, `(changedFlags & 3) != 2 ? true : alwaysFalse` is the same as `(changedFlags & 3) != 2`. I drop the variable and pass the comparison directly. The nearby comment about `6 & 3 = 2` still holds. `ReasoningContent` has the same dead flag and the same ternary in its default branch, so I simplify it there too. While I'm in that class, I rename `hrSlot`, `ambientKey`, `textSlot` and `textStyle2` to `text`, `typographyKey` and `textStyle`. The `isBlank` placeholder strings stay as they are.

One risk is that the fields are public. Any other class that reads `retryAction` or `sendState` by name would stop compiling, so I still need to search the project for those names before I settle on this. I also have to make sure the constructors pass every argument through to the same field as before. The `changed` chains built with non-short-circuit `|` must keep the same operands in the same order, because each call updates its own slot, and reordering would shift the slot state.

A test should pin down three things. First, `shouldExecute` gets `false` exactly when the low two bits of `changedFlags` equal 2, and `true` for every other value. Second, the retry and remove actions get the same view model, key request and instruction or entry as before, with the same mode integers 6, 0, 1 and 2. Third, the sheet and text branches forward their six arguments to `renderSheetContent` and `renderText` in the original positions. A compile check across the project will catch any outside code that still uses the old field names.